The app's settings container no longer builds. When no system settings are stored, or they cannot be read, it creates the fallback settings object with field names that the settings class has dropped. Many screens and repositories also refer to the container, and to the stores it already declares, by names it does not have, and they expect setters for a few settings and a background dispatcher from it. I want the container to compile and to answer to those names. Every caller should end up reading and writing the same existing stores, and both fallback paths should return the same defaults.

Right now `getSystemSetting` reads `systemSettingFlow.firstOrNull()`. When the stored string is null or blank, it builds a `GetSystemSetting_data` from fields like `address`, `tracking_time`, `language`, `enable_panic` and `audit_with_panic`. The fallback path further down builds the same object, and its comment asks that both stay identical. The data class now declares `CreatedOn`, `IntervalOfSendingGuardPosition`, `Id`, `ModifiedOn`, `SystemDefaultCulture`, `MapBaseUrl`, the picture, notification and walkie-talkie flags, `GuardEventMaxFileSize`, `IsEventGpsEnabled` and `IsGuardTrackingEnabled`. Neither constructor call matches it, so the file fails to compile.

I'll rewrite both calls against the new names and keep each value in its slot. The strings stay empty, except the culture, which stays "en". The ints stay 0, the Long stays 0L, the four boolean flags stay false, and the last two stay true. Both blocks get the same values, in the same order, so the "identical defaults" promise still holds. The settings class gets lower-camel getters alongside ten of its fields, so callers can read either form.

The second problem is naming. Callers reach the container through many names. For the stored URL they use `baseUrl`, `getAppBaseUrl`, `serverUrl` and `baseUrlFlow`. For the token they use `token`. For the stored user name they use `userIdFlow`, `storedUserId`, `guardKey`, `currentUser`, `senderFlow` and `storedToken`. For the user card they use `settings`, `userCodeFlow` and `pathFlow`, and for the notification switch `notificationInfo` and `notificationTextFlow`. Some even refer to the whole class as `DataStoreManager` or `CoroutineDispatchers`. I could chase every caller down and rename it, but there are many of them across other files. So I'll add thin getters over the flows the container already has, plus typealiases. The important rule is that none of these declares a new `preferencesDataStore`. A second delegate for a store name that already exists would most likely clash with the first, and it would split reads from writes. Every alias therefore points at `urlFlow`, `tokenFlow`, `userDataFlow`, `settingFlowHolder`, `guardNameFlow`, `avatarFlow` or `isNotifFlow`. `dataStore` exposes the "user_data" store itself.

A few names need care. `accessTokenFlow` is read before login to check that a server address is stored, so it maps `urlFlow` to a non-null string. `storedToken` reads the user name. Both names are misleading, and I should check what their callers actually compare. `baseUrlFlow` uses `filterNotNull`, so a collector waits until a URL has been saved. Any caller that calls `first()` on it before then will suspend, and those callers are worth a look.

The writers go to existing stores as well. `saveSystemSetting` writes the raw JSON under `appSettingKey`, and `readSystemSetting` just delegates to `getSystemSetting`. `setWalkieTalkie` and `addNotificationInfo` store "true" or "false". `setGuardPositionInterval` stores the seconds as a string. `setMapBaseUrl` and `setUnreadMessageCount` write their own keys. `addNotificationInfo` takes an extra `Context` that callers pass. It has to write through `this.context`, because that parameter shadows the property. `clearSession` delegates to `resetState`, which drops only the access and refresh tokens. The user name stays, so logout can still find the rows keyed by `guardKey` before `clearPreferences` removes it. The companion adds `background` and `BACKGROUND` as `Dispatchers.IO`, for the repositories that take their dispatcher from here.

For tests, I want to pin down four things. The blank-string and failure paths of `getSystemSetting` should return equal objects with culture "en" and the two trailing flags true. Calling `saveSystemSetting` and then `readSystemSetting` should round-trip the JSON. After `clearSession`, the token should be gone while `guardKey` still emits the user name. And `baseUrl` should emit exactly what was written to "url_data".